NotifyFlagLambda, the step that sets the language preference flag, does not build. Its constructor assigns the repository field before calling the superclass constructor, which Java rejects. It is also written against unclear, short-named base types and methods instead of the standard Kotlin coroutine and DataStore preference types. I want it to compile and to plug into the usual suspend-lambda machinery. Invoking it with a mutable preferences object and a continuation should still store Boolean.TRUE under repository.languagePref and return Unit. The sibling preference-writing steps in app.sync2 need the same treatment.

Today NotifyFlagLambda extends e5.i_2 and implements m5.e_2, and its constructor sets this.repository before super(2, completion). Java rejects that order, so the class fails to build. Its three overrides have unclear names. o(completion, value) makes a fresh copy with scope set to the value. f casts its first argument to h2.b_2, gets a copy through o, and runs r with a unit value. r first checks the incoming result with Y4.a_2.e and then calls d(languagePref, Boolean.TRUE) on the scope.

The cleanest fix is to express the class in terms of the real types. It should extend SuspendLambda and implement Function2, with create, invoke and invokeSuspend in place of o, f and r. The preferences should be typed as MutablePreferences and written with set. ResultKt.throwOnFailure should check the incoming result, and the method should return Unit.INSTANCE. I also move super(2, completion) to the first statement. create takes (value, completion), the reverse of o's argument order, so invoke must pass the preferences first. Simply reordering the constructor while keeping the unclear base types would make it build, but the class would stay hard to read and unlike its siblings. The same rewrite applies to SetFlagStep, SetBooleanStep, SetStringStep and NotifyTripLambda. NotifyTripLambda has the same constructor-order fault. Whatever code builds these lambdas and hands them to the preferences edit call probably needs a look, to confirm it matches the new constructor signature taking a Continuation.

A test should call invoke with a MutablePreferences and a continuation, and check two things: languagePref now holds true, and the return value is Unit. It should also check that the original instance's scope stays unset, since the write happens on a copy. Finally, invokeSuspend should rethrow when it is given a failure result.